If the cancel button is set on a message dialog after its view already exists, the text and visibility are lost when the dialog is recreated, for example on rotation. Only the result code comes back. The cancel button should come back exactly as it was configured.

Right now setCancelButton writes straight to cancelButton when the view exists. It stores cancelVisible and cancelText only in the else branch, when there is no view yet. cancelResultCode is stored in both cases. So if a caller configures the button after onCreateView, the fields that are probably saved with the state still say the button is hidden and has no text. After recreation, onCreateView rebuilds the dialog from those stale fields, and the button is gone or blank while its result code survives. The method's comment describes storing the text and visibility only for the before-view case.

The fix is to always record cancelVisible and cancelText, the same way cancelResultCode is already handled, and still update the live view when there is one. I'd rather do this than make the saved-state code read back from the view, because the fields are already the single thing onCreateView consumes. The comment needs to be rewritten to match. A test should call setCancelButton after the view is created, recreate the fragment, and check the button's text, visibility and tag.